The year-month interval class carries small readability debts that make it harder to maintain. Several getters copy a value into a local variable only to return it on the next line. The string-parsing routine takes its type under one name and then copies it into another. Most importantly, the qualifier byte is written with bare numbers 0, 1 and 2, and a comment warns that these must be kept in step with the QUA_Y, QUA_YM and QUA_MO qualifier constants by hand. The goal is a tidier class whose stored qualifier cannot drift from those constants, with behaviour unchanged.

Today the year, month and type getters each copy a value into a local variable and then return that variable on the next line. setYMValue takes a parameter t and immediately copies it into a local named type, which the switch then uses. In each non-default branch of that switch, byte 9 of ymBytes receives a literal 0, 1 or 2. A comment says these literals match QUA_Y, QUA_YM and QUA_MO and must stay in step with them, because getYMType and getYMString read byte 9 back. That is a hand-kept invariant. If someone renumbers a qualifier, the parser keeps writing the old value and the reader misinterprets it.

The fix that suits this code is to write the constant of the case label being handled straight into byte 9. A lookup table or a mapping helper would add indirection for three values. Since each branch is already keyed on the constant, assigning that same constant makes the pairing obvious and the warning comment unnecessary. I'll trim the comment to the one fact that still matters: byte 9 is where the qualifier is read from. Assigning an int constant to a byte element compiles only if the constants are compile-time constants whose values fit in a byte. They are used as case labels, so they are constant expressions, but I still need to check their declared type and values. Renaming t to type and dropping the copy is safe, since nothing else reads t. The getters can return the fourByteToInt result, or ymBytes[9], directly.

The sibling DmdbIntervalDT and DmdbTime classes carry the same temporary-return pattern, plus an unclear accumulator name and unused scratch arrays. Those get the same tidy-up. A test should parse one string per qualifier: a YEAR value, a YEAR TO MONTH value such as '40-2', and a MONTH value. For each, it should check that getYMType equals the matching constant and that the year, month and string output match what they were before.